The application object exposes its preferences store and the object itself under several names: `prefs`, `preferences` and `userPrefs` for the store, and `App.app`, `App.getApp()` and `App.instance` for the object. Screens such as the settings page, splash, templates, toolbar and editor reach the same data by different routes, so it is hard to tell whether they share one store or to search for every place a setting is read or written. I want one way to reach the application object and one way to reach user preferences everywhere, with no change in behaviour.

The settings activity reads and writes every user setting through `App.instance.prefs`. In setup it takes a local `prefs` from there to seed the beep, vibrate and website checkboxes. It also uses it directly to index the `R.array.b`, `R.array.c` and `R.array.a` string arrays with `imgFormat2`, `imgSize2` and `errorLevel2`. The click handlers write `playBeep`, `vibrate`, `copyToClipboard`, `autoOpenWeb` and `userLanguage` back through the same name, and `updateSubsVisibility` reads `subsAlreadyBuy2` and `userDebug`. Elsewhere, other code reaches what is probably the same store as `App.instance.preferences`, `App.app.userPrefs`, `App.getApp().userPrefs` and `App.app.prefs`.

The problem is naming, not logic. With three ways to reach the application and three names for the preferences, a reader cannot be sure from a call site that two screens share one store. Any search for "who writes `errorLevel2`" also has to be run several times. I am settling on `App.instance` for the object and `userPrefs` for the store. `App.instance` is already the most common entry point, and `userPrefs` says what the data is better than the generic `prefs` or `preferences`. The main-thread handler has the same kind of inconsistency, so the splash screen's `handler` becomes `mainHandler` as part of this pass.

Another way would be to keep the old names as deprecated aliases that forward to the new ones, which would leave fewer files to touch. I'd rather not. The point is to have exactly one spelling, and aliases would keep the old ones working indefinitely. The compiler will flag any call site I miss once the old accessors are gone, which works as a complete checklist. The cost is that every caller across activities, fragments, dialogs, listeners and the toolbar view has to be updated now. That includes the Java callers: `ToolbarView` keeps its `AppPreferences prefs` field but initialises it from `userPrefs`, and `SplashActivity` keeps its open-count increment through `openCountDelegate` but gets the object from `userPrefs`. The definitions on the application class have to change in the same pass, and that still needs a look.

The key edge case is identity. `userPrefs` must return the same `AppPreferences` instance that `prefs` and `preferences` returned, or settings written in one place would stop appearing in another. The settings page is the sharpest example. The stored positions for image format, image size and error level are used both as array indexes and as the checked item in the list dialogs, so reading them from a store with different defaults could index out of range and crash the screen. In `EditSaveCallback` the accesses keep their `!!`. I need to check that the nullability of `userPrefs` there matches how the settings activity dereferences it without one.

Beyond the application class itself, I need to find every remaining use of `App.app`, `App.getApp()`, `.prefs`, `.preferences` and `.handler` on the application object in the files not yet touched. Java callers that used the generated getter for `getApp()` also have to switch to the static `instance` field.

A test should pin down that toggling each checkbox on the settings screen persists and shows up when the screen is reopened. It should also check that changing the image format, size and error level there is what the editor's save path reads into `SettingConfig`. The language switch should still store `userLanguage` and restart the activity with `FLAG_ACTIVITY_CLEAR_TOP`. The splash open count should still go up by one per launch.